The course recommendation fragments still call `setClassId(...)`/`getClassId()` on `CourseRecommendActivity`, which no longer matches how the activity exposes its current class id. The fragments need to set and read it through the activity's `classId` property, so the screen builds and tapped or returned courses still load.

In this fragment, an adapter item click casts the host to `CourseRecommendActivity`, sets the class id from `dto.id`, then calls `requestCourseById()` and `requestCourseAlbum()`. The result handler reads the `classId` extra, sets it if it is non-null, and requests only if it is also non-empty. Both places use `act.setClassId(...)`. The activity probably now declares `classId` as a Kotlin `var`. Kotlin code cannot call an explicit setter on a Kotlin property, so the fix is to assign `act.classId` directly rather than add a setter method back to the activity.

The ordering must stay the same: the id is assigned before both requests, as the existing comment says. The null guard before assignment also stays. This matters because the other fragment reads `classId` into a non-null `String`, which suggests the property is non-nullable. `CourseRecommendOneFragment` and `CourseRecommendThreeFragment` already make the same switch, and other callers of the old accessors still need a look. A test should check that tapping an item, or returning with a `classId` extra, leaves the activity holding that id before either request fires.